In AdsFilterState, the private helper that fetches localized labels is named getString3. The name is unclear: it hints at some numbered variant, but no getString or getString2 sits beside it. Anyone reading the constructor, which builds the merchant, pay-method, country and merchant-tag filter lists, has to stop and check what the helper does. I want it to read as an ordinary string lookup. Behaviour must not change: the same labels, the same default checked states, and the same lookup through the application instance.

Right now the constructor builds four filter lists, and each fixed entry's label comes from getString3. That covers the normal and super merchant entries, the "all" pay-method entry with id 0, the "all countries" entry with id "0", and the single merchant tag with id 1. getString3 is a private one-liner that returns HuobiApplication.getInstance2().getString(id). Its doc comment explains that this lets the state resolve strings without holding a Context. Nothing about the helper needs the "3". It is the only string helper in the class, so the suffix just adds noise and suggests a relationship that doesn't exist.

The fix is a plain rename to getString, updating the five call sites in the list-building code. I considered inlining HuobiApplication.getInstance2().getString(...) at each call site. I'm keeping the helper instead. The doc comment carries a useful rationale about not needing a Context, and one helper keeps the lookup in a single place if it ever has to change. I'm also leaving getInstance2 alone. It belongs to HuobiApplication, and renaming it would reach beyond this class.

Before renaming, I need to check for collisions. AdsFilterState appears to be a plain class. As far as the signature goes, it doesn't extend anything that already declares getString(int). If it did, a private method with the same signature could clash or cause confusion, so the class hierarchy needs a quick look. Because the helper is private, no other class can call it, so the five call sites in this file should be the whole update. I'll still search the file for any remaining getString3 references beyond the hunks I'm touching, for example in selectCountryByLocale or the Labuan branch.

Behaviour should be identical, with the same ids, labels and checked flags. The merchant list still starts with NORMAL checked and SUPER unchecked. The pay-method and country "all" entries still start checked. The merchant tag still starts unchecked. The findLocalCountry call still runs before the lists are built. None of that logic is touched.

A test, if I add one, should construct the state and check that each list's first entries carry the expected localized text and checked flags. That confirms the rename didn't swap a resource id or break the lookup. The default-related facts from the comments are also worth covering: getCheckedPayMethodId returns 0, getCheckedCountryId falls back to "0", and getCheckedTagIds returns an empty list when nothing has been toggled. Those tests would need the application instance available, probably through a Robolectric-style environment.